The test helpers are duplicated across several test classes. The view-text flattener exists both in AroundTestSupport and in StartTest, and the TextView text reader exists in several shop, channel and search tests. I want each helper to exist once, shared by all tests, so that a fix or change only has to be made in one place.

AroundTestSupport has its own static texts(View). It returns a TextView's text followed by a space, walks a ViewGroup's children recursively, and gives an empty string for any other view. The list-row collector in the same class calls it for each adapter position. StartTest has a private copy with an identical body. I'm moving texts into AppHost as a public static method, because AppHost is already the shared host every test package uses. A base class or a new utility file would only add another layer. The same goes for the one-line text(Activity, id) reader, which I'm centralizing there too.

In this class, the row collector now calls AppHost.texts, and the TextView import is dropped because nothing here uses it anymore. Other classes may have been calling AroundTestSupport.texts through the static import. I need to check for that and point any such callers at AppHost. The tests' assertions should behave exactly as before, since the row strings come out the same, trailing spaces included.